The Realm repository queries wrap primitive long ids in Long.valueOf before passing them to equalTo. This is needless boxing noise, and it repeats across many repositories. Queries should take the primitive values directly and return exactly the same results.

In the Vod repository, getVod and getVodLive both build a query on Vod, filter "id" with equalTo("id", Long.valueOf(vodId)), and then either take findFirst and copy it out of the realm, or map the async results to their first item or to null. Since vodId is already a primitive long, the explicit boxing adds nothing. The compiler boxes it anyway, or picks a long overload of equalTo if the library has one. The matching semantics don't change either way. The null result when the id is absent also stays the same, because it depends only on findFirst and the mapping.

The same pattern appears in the Vod category, EPG event, recording, advert, rating and last-update repositories, so I'm changing all of them together. While I'm in those files I'll also replace raw RealmLiveResults constructions with the diamond form. These are pure cleanups. Tests should still show that getVod returns a copy for an existing id and null for a missing one, and that getVodLive emits null until the matching row exists.